The games tests only check that rows exist in the list's adapter or view holders. They never check that rows actually show on a phone-sized screen. A row laid out 0 px tall, or pushed outside the list's visible height, would still pass. The grid/detailed-style switch test should prove that every game row is really laid out inside the visible list on a realistic phone screen, so that layout regressions are caught.

Right now theSettingsBarSwitchesToTheGridAndTheDetailedStyle waits until games are listed and the RecyclerView has a GridLayoutManager. Then it only checks the stored preference through LocalStorage. Robolectric's default screen is not a realistic phone, so row geometry says little there. The test also never looks at heights or positions, so a collapsed or clipped row goes unnoticed. GamesListTest has been forcing a 1080×1920 measure and layout by hand. I'd rather give the tests a real device configuration, w411dp-h891dp-xxhdpi, through @Config qualifiers, and let the normal layout pass run. That way what we check is what the activity actually does.

For this file I annotate the test with that configuration. After the grid is active, I assert with TestServer.assertRowsShown that every adapter item is laid out. That helper idles one frame. It then fails if any position from 0 up to the count has no view holder, a zero height, a negative top, or a bottom past the list's height. Passing the full item count means the assertion also pins down that all rows fit on screen. If the fixture data grows, this test would need a smaller count. The walkthrough and layout-toggle steps that follow stay as they are.